Concept amounts read from the historical concept table (IMP_CONCEPTO in TTLBHCOD) lose their decimal part. A stored amount such as 100.25 comes back as 100, so historical concept queries and the text output built from them show truncated amounts. Amounts need to keep their cents when they are read, exported, and carried over when an order is recovered from history.

Right now the table mapping in TLCLNeTBConceptoDetalleHistorico declares IMP_CONCEPTO with Largo, and the info class TLCLNeInfConceptoDetalleHistorico stores importeConcepto as a long. Any fractional part is dropped on read. The serialiser already writes the amount through new Double(importeConcepto).toString(), with a comment saying 150 becomes "150.0". So the output format already assumes a decimal value and only the field type truncates it. I'll map the column with DecimalGrande and make importeConcepto a double. The serialiser then stays as it is, and I'll drop "long" from its comment. I'm not keeping a long that holds cents, because that would change every consumer and the meaning of the output.

Other readers of importeConcepto that expect a long still need a look, since a long-to-double change can break assignments elsewhere. In the consulta test, the inserted amounts become concepto*100 plus .25. The test should check 100.25 and 200.25 on both concept rows, so a truncating mapping fails. The recuperación test already covers the copy path. It should insert 2500.25 and assert that the recovered order N1 keeps exactly that value. Exact double equality is fine for these values read from DECIMAL.